The expense list misbehaves around search and refresh. After scrolling through several pages, a refresh reloads the wrong number of rows, so items already shown vanish or the list comes back short. Searching for a term that contains a double quote finds nothing even when a matching expense exists. Starting a new search after scrolling keeps the old paging position instead of starting from the top. Separately, the keyboard-visibility listener stays attached to the activity after the fragment's view is destroyed, and a new one piles up each time the view is recreated. All four should behave correctly.

In `loadExpenses`, refresh mode (mode 1) asks `searchExpenses` for `(offset/pageSize)+pageSize` rows starting at 0. That mixes a page index with a row count. With a page size of 10 and an offset of 20, it fetches 12 rows rather than the 30 the user has already scrolled through. What refresh should return is every row loaded so far plus the current page, which is `offset+pageSize`. Paging mode already passes `pageSize` and `offset` separately, and its clamp-on-empty-page logic stays as it is, so the fix touches only the refresh limit.

`applyKeyword` doubles single quotes, which is what a single-quoted SQL literal needs. It also doubles double quotes. Inside a single-quoted literal a double quote is an ordinary character, so `a"b` turns into `a""b` and stops matching the stored text. I drop the second replacement and keep the single-quote doubling, and I correct the method's comment so it no longer claims both kinds are doubled. I still want to look at how `searchExpenses` builds its query, to make sure the keyword really lands inside single quotes and that nothing else expects the doubled double quote.

The search handler saves the keyword and then calls `loadExpenses(1)` without touching `offset`. With the refresh limit fixed, that would fetch as many filtered rows as the old unfiltered scroll position covered. A new keyword should start at the first page, so I call `resetPaging()` before the reload. I still need to confirm that this method exists in the fragment and resets `offset` the way I expect.

The keyboard listener is an anonymous `OnGlobalLayoutListener` attached to the activity's content view. That view outlives the fragment's view, so the listener keeps a reference to the fragment and its views after `onDestroyView`, and every new `onCreateView` adds another one. I keep both the content view and the listener in fields, remove the listener in `onDestroyView`, and clear the fields. I store the content view I actually attached to, not look it up again, so removal goes to the same observer even if the activity's content has changed. This assumes the setup runs once per view. If it can run more than once, only the last listener would be tracked, which still needs a look. The null checks cover the early return when `contentView` is null.

Tests should cover four things. Refresh after loading several pages returns all rows up to `offset+pageSize`. A keyword containing `"` matches a stored expense with that character, and one containing `'` still works. A search made after scrolling starts from the first page. Recreating the fragment's view leaves exactly one keyboard listener attached.